The state-evaluation code that decides whether a button's visual state should be applied still wraps every state lookup in an explicit String cast. The value accessor on a state entry already returns a String, so these casts are redundant. They clutter long, already hard-to-read conditions and add compiler and IDE warnings, and the same noise appears in other classes. The casts should go so each check reads plainly, with no change to how any state is compared or which button states end up applied. The remaining warnings should then point at real problems.

The listener in DClosure walks through a long chain of instanceof branches. Each branch covers a kind of state-aware action: OBS source visibility, alerts mute and pause, the several media-request toggles, Photoshop tool, brush radius, brush hardness and layer state, generic state-awareness changes, filter state and value, and configurable actions. Each looks up a StateInfo in the StateRegistry and reads its getValue(). Every one of those reads, apart from the null checks in the filter branches, is currently wrapped in a (String) cast, sometimes inside an extra pair of parentheses so that equalsIgnoreCase("on") can be chained on the result.

These casts do nothing at runtime. getValue() on StateInfo is already typed as String, so the cast is an identity conversion. It cannot throw, and it does not change null handling. A null value cast to String is still null. Where the code later calls equalsIgnoreCase on that value, it would hit the same NullPointerException with or without the cast. Removing them is purely a readability and warning cleanup. The expressions comparing the action's "kO" property against 1 or 2 become noticeably shorter once the doubled parentheses around the cast disappear.

I could instead introduce a small helper that fetches a state and compares it to "on". Or I could fold the near-identical OBS branches into a table keyed by state id. The repetition suggests both. I am not doing either here. That would change structure and make any behavioural regression harder to spot. The goal is a mechanical cleanup where each call site stays recognisable. I remove only the cast and the parentheses it forced, and leave every condition, key string and ternary untouched. That includes the inverted "on" ? 2 : 1 mapping used for show-on-stream and video, which must stay exactly as it is. The other branches use "on" ? 1 : 2.

The Integer casts on getProperty("kO") and the (String) and (int) casts on getProperty("kC") and "kT" stay. getProperty presumably returns Object, so those casts are doing real work. The same goes for the downcasts of ae to the specific action classes. I only touch casts whose source expression is already statically the target type. Because of that, the compiler verifies the edit: if any getValue() did not return String, the code would stop compiling.

The same redundancy exists elsewhere, and I clean it up in the same pass. StateManager casts getValue() to String in two places. FlowEditorStage casts the values of typed combo boxes and the selection listener's newSel, and casts a String title to String. TouchActionPanel, CClosure2, HueBridges and PageImportDialog cast values that generics already type. MainStage re-casts event parameters to their own declared types. SettingRow has a DropdownField cast on field that I also drop. In StateManager one instanceof String check on getValue() remains. With a String return type it now amounts to a null check, and I leave its behaviour alone.

Since nothing should behave differently, the key check is that the project compiles cleanly and existing behaviour holds. A useful test would pin down shouldApplyState for a few representative actions. For example, alerts mute with kO 1 and state "on" should give true, and show-on-stream with kO 2 and state "on" should also give true. A filter state should still reach evaluate with the raw registry value. A missing registry entry should still leave shouldApplyState false for the OBS toggles.